The view-model factory providers type their fragment as `stopBluetoothSco`, an unclear name that says nothing about what the object is. Their fields and constructors should take a plain AndroidX `Fragment`, so callers and readers see the real dependency and the providers fit standard fragment APIs.

Today FactoryProvider keeps a `stopBluetoothSco fragment` field, gets it through its constructor, and stores a `getAbandonedBeforeReadyRatio` holder next to it. The field and parameter are already named `fragment`, and sibling classes' comments say they fall back to "the fragment's" default factory. So the object is probably a fragment, and `stopBluetoothSco` is just a confusing type name for it. The clear fix is to declare the field and constructor parameter as `androidx.fragment.app.Fragment` and add the import. Renaming or wrapping `stopBluetoothSco` would keep the confusion in place.

The same pattern runs through the related providers: SignUpByEmailFragment, BoxSettingFragment, SettingsFragment, MultiProfile, DateDialogFragment and the others. They all need the same edit so the constructor signatures stay consistent. BoxSettingFragment also imports `o.stopBluetoothSco`, and that import has to go. Every call site now has to pass a real `Fragment`, so those callers still need a look. The factory-selection body, which is not meant to change, still calls methods on the field, and those calls must resolve on `Fragment`. A test should confirm two things: when the owner supplies a non-null default factory, that factory is returned; otherwise the fragment's own default factory is used.